The profile-editing activities (the guardian/kid info screen and its sibling `yet_Myinfor`) carry long English comment blocks narrating control flow, thread hand-offs and failure cases. These blocks restate what the code already shows. Several describe crash or throw paths, for example an empty kids array or a short birthdate, in a tone that makes them read as specified behaviour. They will also drift out of date as the code changes. Please strip these narrative comments from both activities without changing any behaviour. The code should speak for itself, and later fixes should not be held back by prose that treats current quirks as contracts.

The activity is full of paragraph-sized comments. They sit at the mode switch in onCreate and at the `infodata` loop in inidata. They cover the sex-button toggle and the but_complete branch on `filename`. They spell out the nested validation chain in messageUpload. They explain the camera result code and the `drr.size() < 6` gallery guard. They walk through the search → findClassByParent → findKidByParent message chain and the HashSet school-name joining. There is a Javadoc on `sendmessageHandler` and a note on the `substring(0, 10)` birthdate trim. Almost every one narrates exactly what the next few lines do.

The problem is not that they are long. Some of them document fragile behaviour as if it were intended. One says an empty kids array throws and findClassByParent is never called. Another says a birthdate shorter than 10 characters throws StringIndexOutOfBoundsException. A third says the last entry wins when several are present. Leaving that prose in place invites the next reader to preserve those outcomes instead of questioning them. Comments that restate control flow also go stale silently. The search() comment already depends on ordering details, namely that `username` is set by initView after the thread starts. Any refactor would invalidate that without a compiler complaint.

I could rewrite the comments into shorter, neutral form. Most of them carry nothing the code doesn't already say, though, and a trimmed version would still describe current quirks. Removing them outright is cleaner. Where intent really matters, for example why the camera branch checks `CameraActivity.CAMERASUCCESS` rather than RESULT_OK, the constant name already conveys it. I'm leaving the existing short Chinese comment above `dateSetListener` alone, since it isn't part of this narrative layer.

The sibling activity `yet_Myinfor` has the same style of annotation. Its comments cover the infodata loop, the `filename == null` submit path and the zero-based month passthrough. They also cover the validation order, the result-code difference, the timestamp filename, the re-parse of the JSON object and the first-kid-only note. It should get the same treatment in the same pass so the two screens stay consistent. I'll look through the rest of that file too, since it probably has more blocks further down in the handler.

The main edge case is mechanical. I must remove only comment lines and never a neighbouring statement or brace. Two spots need care. In search() the comment block uses space indentation, unlike the surrounding tabs. In yet_Myinfor one comment sits between `break;` and the `case R.id.but_complete:` label. Deleting the Javadoc before `sendmessageHandler` must leave the field declaration and its anonymous class intact. Nothing about threading, handler binding or message `what` values should move.

Since this is a pure comment removal, there is no new behaviour for a test to pin down. What I verify is that both classes compile and that the non-comment token stream of each file is unchanged. A quick manual pass should follow: invite and non-invite launches, the birthday picker, and submit with and without a cropped photo, which should behave exactly as before. Any existing tests around these screens should pass untouched.